The font list screen still builds its menu through the old ItemsBuilder calls (addItem, addCustomItem, buildAdapter). The builder's interface has been unified, so this screen needs to move to it to compile. Each font must still appear as its own rounded group, followed by the trailing 128 margin row.

In the font list, the loop opens a group for each font item, adds it with addItem, and closes the group. A final group holds a MarginItem(128), added with addCustomItem in ItemMode.Customize. The adapter then comes from buildAdapter. The builder now seems to use a single add method, taking an optional ItemMode, and build in place of buildAdapter. Other screens like CreateUserActivity and LogoListActivity make the same move. So the old names probably won't compile here any more. I could keep thin compatibility wrappers on the builder instead. But the other call sites are being migrated too, so it's simpler to move this one as well than to keep two naming schemes.

Nothing else in the method should change. The cast of each fontItem to ActionItem stays. The per-font beginGroup/endGroup pairs stay, and the margin row keeps Customize mode. The scroll capture before setAdapter, and the posted restore, are left untouched. The check is that the list still shows one rounded item per font plus the trailing margin. It should also keep its scroll position after a rebuild.